The callback class that routes purchase, consent, sign-in and save-sync results no longer builds. The classes it reaches into now use different field names, a different dialog type and a different package for the callback relay. The class should compile again and behave exactly as before: the progress overlay is hidden before a purchase or consent error appears, the overwrite-sync result text is shown in the menu's dialog, background music resumes when the step listener fires, the bought attire is passed to the waiting listener, and the change-login title shows the current user id.

Right now ActionCallback dispatches on a kind number and casts its target to whichever owner that kind expects, such as TaskAdapter, RetryCallback, StepListener or ChangeLoginDialog. It then reaches through that owner's public fields. Those field reads are what break. The consent-dialog paths call activity.progressDialog.hide() before showError. The RetryCallback paths read menu.progressDialog as a DialogBox and menu.messageBox. The step listener plays screen.music. The attire purchase path reads dialog.pendingAction. The sign-in path sets owner.titleText. CallbackRelay is imported from dispatch. The classes on the other end probably expose these under new names now, so every one of these reads fails to resolve.

This is a pure rename, so I am not changing any control flow. On the consent dialog's activity the overlay to hide becomes popupOverlay, and I use it in all three places that hid progressDialog. On the menu, the progress overlay also becomes popupOverlay, and its type is DialogBox2 rather than DialogBox. The message dialog becomes loadingDialog, which stays a DialogBox. That name is unclear for a dialog that shows result text, but it is the field the menu offers for showText, so I keep the call as it is. The other renames are screen.bgm, dialog.resultListener and owner.idLabel. The relay import moves to relay.CallbackRelay.

For the DialogBox2 local I write the fully qualified type, com.torrono.beyondcode.brinolin.common.DialogBox2, instead of adding an import. The file already imports DialogBox and uses it for the message dialog, so a qualified name keeps it plain which of the two types each local is. It also avoids any clash with a same-named class elsewhere, which I still need to check. An alternative would be to declare the local as some common supertype, or to drop the local and call hide directly. But I don't know that DialogBox2 and DialogBox share a type with hide, and the null check needs the local. I keep the local and the check.

The edge cases stay as they are. On both the success and failure sync paths, the overlay and the message dialog may each be null and are still checked, while callback.owner.menu is dereferenced unchecked, as the comment says. In the consent error paths the overlay must still be hidden before showError, or it covers the message. The rename keeps that order. In the attire path the hide still comes first. The unlock check against GeneralParameter.current and the storing of PendingPurchase.pendingAttire stay as they are, and the listener runs only when it is non-null.

Other classes have to agree with these names. AdsConsentDialog's activity needs popupOverlay, and the menu needs popupOverlay typed DialogBox2 plus loadingDialog. The step listener's screen needs bgm, AdsConsentDialog needs resultListener, ChangeLoginDialog's owner needs idLabel, and CallbackRelay has to live in the relay package. Those still need a look. A related pass elsewhere gives classes like StageHud alias fields and methods under the names their callers use, so the matching names may already be in place. I confirm each one rather than assume.

A test should first pin down that the class compiles against the current classes. It should also check that a consent purchase error hides popupOverlay before the error dialog shows, with the expected string id. The overwrite-sync success and failure kinds should hide the overlay and show their respective strings in loadingDialog, and should not crash when either is null. The attire kind should call resultListener once, and the sign-in kind should put the formatted user id on idLabel.